Several view and adapter classes are full of casts that do nothing, such as casting the result of findViewById to View or casting an integer division result to int. They clutter the code and raise lint warnings. The casts should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In getGameStatPropertyMap, each stat layout (passing, rushing, receiving, tackles, sacks, interceptions, forced fumbles) is fetched with root.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The same pattern appears in other classes in this cleanup. The adapter does it for its no-items and loading views. It also wraps an int-by-int division in an int cast, and casts mMetaMap lookups to MetaData, which is probably already the map's value type. The details adapter casts mView to RelativeLayout just to call findViewById or setVisibility, and those methods exist on View.

I only drop casts that do nothing. The cast of rosterLayout to ButtonViewSwitcher stays, because getFirstButtonId needs that narrower type. Casts to RelativeLayout and ImageView on the findViewById results also stay. The generic types of mMetaMap and of mView in the grid branch need a check so that removing those casts still compiles. Nothing should change at runtime. Compiling with no new warnings is the real check, and the existing UI behaviour should stay the same.